The add-expense fragment leaves most of its state open to any caller: the form binding, the error sheet binding and its bottom-sheet behaviour, the selected category, the timestamp and the user id. Nothing stops other code from reaching in and changing them. That state should be private to the fragment, and the preference value it ends up holding as its user id now changes. The expenses tests must keep covering the same add-expense flow as before: refusal of an empty amount, the "Others" category, the request sent, local storage, form reset, back navigation, and the offline error sheet.

Today the expenses test drives the add-expense form by reading the fragment's fields directly. `openForm` waits on `form.userId`. The two tests call `form._binding.getSaveExpense()`, `getAmount()`, `getExpenseCategory()`, `getOtherCategory()` and `toolbar`. The offline test reads `form.bottomSheetBehavior.getState()` and `form.errorBinding.messageText`. This only works because `AddExpenseFragment` marks those properties `@JvmField` and leaves them public.

I am making those properties private in the fragment: `bottomSheetBehavior`, `errorBinding`, `_binding`, `selectedCategory`, `userId` and `viewModel`, with `savedTimestamp` becoming a private `dateTimestamp`. A private Kotlin property gets a private backing field and no accessor, so every direct read in this Java test stops compiling. I could add getters or `@VisibleForTesting` accessors, but that would give the fragment back the public surface I am trying to remove, just under a different name. Robolectric's `ReflectionHelpers.getField` is already imported here and used to reach the toolbar's `mNavButtonView`. I will use it the same way to read the fragment's fields by name: "_binding", "userId", "bottomSheetBehavior" and "errorBinding". The cost is that a rename in the fragment now breaks the test when it runs rather than when it compiles. The field names therefore have to match the Kotlin property names exactly.

To keep the test bodies readable, I rename the local that holds the fragment to `fragment`. I fetch the `CurrencyFormBinding` once into `form` and call its getters directly. That needs imports for `CurrencyFormBinding` and `ErrorViewBinding`, plus a cast of the behaviour to `BottomSheetBehavior<?>` before calling `getState()`. I fetch the binding after `openForm` returns, which has already idled the looper and waited for `userId`. So the view is probably created and `_binding` is probably non-null by then. The add test also keeps that same binding object across the save, the reset and the back press, which matches how it used `form._binding` before.

The `userId` wait needs a different value. The fragment's `onCreate` fills `currencyCode` and `userId` from the preference manager on an IO coroutine, and both stay empty strings until that finishes. The assignment is changing so that `userId` takes `getFirebaseToken()` and `currencyCode` takes `getSlug()`. The readiness check in `openForm` must therefore compare against `token`, not `slug`. Otherwise it would spin on a value that never arrives. The later assertions are unchanged: the POST still goes to "create-update-expenses/" + slug, and "helene-Token" still carries `token`.

Other code that reaches into these fields still needs a look before I call this done. The click listener that validates the form and builds the request reads the binding, the error sheet, the selected category and the timestamp from the fragment. I should confirm it still compiles and behaves once those become private, because this test only exercises it through the save button.

The test should keep pinning the whole user-visible flow. A save with no amount shows "Fill all fields to proceed". Choosing "Others" reveals the extra field, and saving with "Shop rent" and 12500 sends one request carrying amount, category and today's date. The stored entry is "Shop rent#" plus the server id. The form then clears, shows "Added" and hides the extra field, and back returns to a list showing "Shop rent NGN 12,500". Offline, saving "800" under "Fuel" must expand the error sheet with `network_error_desc`, send no request and store nothing.